The Java adapter for the deprecated HD selection grid needs the fragment's row offset and row fade to size and fade rows, and callers also need its fragment host. These are private today, so the adapter cannot read them through normal accessors. They should be readable from Java.

In DeprecatedHdSelectionFragment, fragmentHost, rowOffset and rowFade are private lazy-delegated properties. HdSelectionAdapter reaches past that and reads the delegates through fragment.rowFade.getValue() and fragment.rowOffset.getValue(). Because the properties are private, the adapter has no proper accessor to call. I can't put @JvmField on a delegated property. Hand-written accessor functions would only repeat what Kotlin already generates. So I just drop private: Kotlin then emits getRowOffset(), getRowFade() and getFragmentHost(), and Java gets the resolved value, not the Lazy. The adapter switches to those getters. Other fragments are being opened up the same way, so this follows the same pattern.

These lazies call requireContext, so the first read still has to happen after attach. The grid asks for these values during layout, which is probably after attach, but I should confirm that. A test should pin down two things for any index: getScaleRange returns the pair of above and below fade fractions, and getItemWidth returns the row-offset dimension.